The suit option card renderer in the studio screen refers to types and calls whose names say nothing: an `ItemRenderer` interface, an `ItemScope`, a `VoidResult`, a `NoArgAction`, `ObjectUtil.c`, and composer methods like `U`, `h`, `D`, `V`, `k`, `f`, `L`, `K` and `B`. No one can tell what the code does without guessing, and it does not line up with the Compose runtime and Kotlin APIs the project builds against. The renderer should use the real library types and calls. Its behaviour should stay exactly the same, and its comments should match the code.

Today `SuitOptionItemRenderer.drawItem` works like any lazy-list item body. First it fills in missing change bits in the flags. Under mask 6 it adds 4 or 2, depending on whether the item scope changed. Under mask 48 it adds 32 or 16, depending on whether the index changed. It then asks the composer whether to run, using `(i3 & 147) != 146` and `i3 & 1`. If the answer is no, it skips to the group end. If yes, it takes the `IdSuitOption` at the index and opens a replace group keyed -1172851465. It works out `selected` by comparing the current suit's id with the option's id. It then reuses or rebuilds a remembered `SuitSelectAction` and hands everything to `StudioScreenKt.accessSuitCardItem`. The logic is sound. The trouble is that every name it leans on is unclear, so the code cannot be checked against Compose's documented contract.

The fix is a one-to-one renaming onto the real API, with no change in structure. The class should implement `Function4`, take a `LazyItemScope`, and return `Unit.INSTANCE`. The id comparison becomes `Intrinsics.areEqual`. `U` and `h` both become `changed`. The int argument picks the int overload, so the 32/16 bit keeps the same meaning. `D` becomes `shouldExecute` and `B` becomes `skipToGroupEnd`. `V` and `K` become `startReplaceGroup` and `endReplaceGroup`. The remember pattern maps `f`, `L` and `k` to `rememberedValue`, `updateRememberedValue` and `changedInstance`. The sentinel `Composer.Companion.a()` becomes `getEmpty()`. The trace hooks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could instead rewrite this as an idiomatic `items { }` lambda in Kotlin. That would change how the card is built and make behaviour harder to compare with the current version. Keeping the explicit group keys, the bit arithmetic and the trace call keeps the control flow identical, so only the names need review.

A few details need care. The remembered action is now cast to `Function0` instead of `NoArgAction`. That only works if `SuitSelectAction` implements `Function0` and if `accessSuitCardItem` accepts a `Function0` for its click parameter, so I still need to look at both. The skip path must still call `skipToGroupEnd` when `shouldExecute` returns false. The trace-end branch must still return at the same point. The comments that name `composer.U`, `ObjectUtil.c` and the rest need the new names too, or they will describe calls that no longer exist. The header comment names `showSuitCardItem`, while the code calls `accessSuitCardItem`; I am not changing that here.

The sibling renderers follow the same pattern and should be converted the same way, so no mixed vocabulary is left behind. These are `BgColorItemRenderer`, `PhotoSpecItemRenderer` and `WatermarkItemRenderer`. In the watermark renderer, the chip colour helper and the theme values also move to their Material 3 names. Once nothing implements `ItemRenderer` or uses the old aliases, those can probably be removed. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. An option is shown as selected exactly when its id equals the current suit's id. Clicking a card calls `setSuitOption` on the view model with that option. Recomposing with the same view model and option reuses the remembered action instead of building a new one. One card is drawn per entry in the list.